The rack passage checks used across the editor, feedback drawing, editable model and 3D preview conversion go through a helper class named `ngk`, with methods `j` and `c`. These say nothing about left or right passages. Give the helper and its methods clear, descriptive names so callers read correctly and the two sides can't be confused.

Right now RackStorageFeedback decides whether to draw the left and right side borders by calling ngk.j and ngk.c on the OMRackStorage model. The comment explains that side borders appear only where a passage exists. RackStorageEditor uses the same calls to skip LEFT and RIGHT handles. EditableRackStorage uses them to return the access zone or zero. OMConverterEx fills hasLeftPassage and hasRightPassage from them. The call sites show that j means left and c means right, but nothing in the names says so. RelatedCommandsFactoryProcessors also calls a two-argument ngk.c that copies a parent's location into a GPoint, so the same letter is used for two unrelated things.

I'll rename the class to RackPassages, with hasLeftPassage, hasRightPassage, and copyLocation for the overload. That is a pure rename, so behaviour stays the same. The main risk is swapping left and right by mistake, so I'll map each one against the call sites above. A test should check that feedback edges, handles, passage widths and DTO flags match the left/right passage state as before, including a rack with only one passage. Other callers of ngk still need to be checked.